The binding classes don't agree on names. Visibility helpers go by setVisible, setVisibleOrGone or visibleOrGone, refresh callbacks by notifyRefresh, _internalCallbackNotifyRefresh or onRefreshCallback, and error-state setters differ too. Settle each on one name so the bindings match each other and whatever they call.

In this consents-list binding, executeBindings calls BindingAdapters.setVisible for mboundView3 when messageFlagsFinal is nonzero, and for the progress bar when the 0x62 bits are dirty. The swipe-refresh callback is implemented as _internalCallbackNotifyRefresh. Other binding impls use several different names for the same two things, so a single adapter name and a single callback name will probably have to be what BindingAdapters and the refresh-listener interface declare.

Here I rename the two setVisible calls to bindVisible and the override to _internalCallbackOnRefresh. The arguments, dirty-flag masks and swipeRefresh.setEnabled stay as they are. I still need to check that the listener class dispatches to the new method name. I also need to check that bindVisible takes the same Boolean form, since some callers previously used a visible-or-gone variant whose gone-versus-invisible behaviour may differ. The project should compile with no leftover references to the old names. A test can confirm that a swipe still reaches the view model's refresh and that the progress bar's visibility follows inProgress.